The search action on the home page is hard-wired inside homePage, so callers cannot decide what tapping search does. The screen that hosts the home tab needs to supply its own search behaviour, for example to route it through its own navigation, instead of the fixed built-in action.

Right now homePage builds its search callback itself as a new app.shop.NavigationAction(8), next to the other local callbacks for refresh, openShop, cart and notice. That pins search to one fixed action and leaves the caller no say. The fix is to take search as a NullaryFunction parameter, placed after showCameraDialog and before the composer. The local construction goes away, and the rest of the body keeps using the same local name, so the downstream code that consumes search stays as it is. I only move search. Cart and notice stay local because nothing currently asks for them to be configurable.

Every caller of homePage now has to pass a search function. The one that used NavigationAction(8) probably needs to pass that same action to keep its behaviour, and those call sites still need a look. A test should check that the function a caller passes is the one that runs when search is triggered, and that the default wiring still navigates as before.